The list screens cannot read the filter params that are selected in the chips from the filter params list view. The state bottom sheet listener also cannot handle a null selection of states. I want callers to get the current params as a read-only list, and a null state selection to act as an empty one, so the ad list code keeps compiling and working.

Right now FilterParamsListView keeps its chips in `searchParamList`, a mutable list marked internal, and no public getter exposes it. The ad list fragments need to read those params, for example when building an article list request. Other code is also moving to `List<SearchParam<*>>`: the request conversion now takes that type, and so do the presenter's `getCurrentSearchParamsList()` and the new param-extraction helpers. So I'll return the backing list typed as a plain `List`. That keeps the mutation surface inside the view and avoids opening `searchParamList` to everyone. It is not a copy, though, so a caller that holds on to it will see later changes.

The state bottom sheet listener's `onStatesSelected` now takes a nullable list. I'll treat null as an empty list before calling `updateStateParam`, and keep calling it before `selectAllFilterItem` so the ALL check still reads the new states. A test should check that a null selection clears the state chip the same way an empty one does, and that the getter reflects chip updates. The bottom sheet's listener interface still needs a look to confirm it declares the nullable type.